In the ptz parameter, lowercase 'a' should set the minimum pan limit, but today it sets the maximum pan exactly as 'A' does. So a setting like "a-100 A120" cannot give a pan range from -100 to 120. If 'a' comes after 'A', its value overwrites the maximum. Pitch already works this way: 'M' sets the maximum and 'm' the minimum. Users expect pan to follow the same pattern, so they can limit panning on both sides and the navigator respects that range.

The option switch in the parser puts 'A' and 'a' in a single case. Both read a token and assign the result to player.maxPan. The comment above it even says this is deliberate, "unlike 'M' and 'm'". That means there is no way to set player.minPan from the parameter. A string with both letters also ends up with whichever value comes last as the maximum. The fix is to give 'a' its own case. It reads its token the same way and assigns player.minPan, and the comment changes to describe the matching 'A'/'a' and 'M'/'m' pairs.

I don't want a general rule that treats lowercase letters as minimums. The other options ('u', 'y', 'p') have no pair, so a separate case is simpler and matches how 'M' and 'm' are already written. Each value still goes through Double.valueOf, so a missing number still throws NumberFormatException. An unknown letter still advances only one character and reads no value.

Other code changes at the same time. The reader's token method is now parseToken, which the tests call on ParamReader. Every case that reads a value has to use that name. The two init calls after the loop become projector.initTables() and navigator.limitFov(). I still need to check in those classes that the new names do the same work and that limitFov takes minPan into account. Otherwise the new limit would be parsed and then ignored.

A test should pass "a-100 A120 u60 M50 m-40 y10 p5 q". It should check that minPan is -100, maxPan is 120, and that the pitch, fov and pan values are unchanged. This shows 'a' no longer touches maxPan.